The courier location sender does not match the order-tracking request it builds. It takes address, app_id and platform, which the request has no field for and which are silently dropped, and it cannot send the deliveryman's name, phone or a timestamp. Callers should be able to fill every request field directly.

Today `sendLocation` on `TrackerRemoteDataSource` takes clientId, device_id, lat, long, address, app_id and platform. It builds an `OrderTrackRequest` from only four of them, mapping clientId to delimanId, and sends it through the order `apiService`. Address, app_id and platform go nowhere, so the signature promises data it never sends. The request's deliverymanName, phone and timeStamp fields are never set. I plan to make the parameters mirror the request's fields one to one and in the same order: delimanId, deliverymanName, latitude, longitude, phone, timeStamp, deviceId. The call then reads as a plain pass-through, with nulls left unchanged.

Passing the values by position relies on the `OrderTrackRequest` constructor actually having that order, and I need to confirm it. Two Doubles and five Strings could be swapped without any compiler error. A test should check that each argument lands in the field of the same name, that nulls pass through unchanged, and that the call goes through `apiService` and not `trackerApiService`. Every caller that passes clientId, address, app_id or platform also needs updating to the new parameters.